In the photo album child config panel, tapping the frame item deletes the whole album, and the picker item opens photo selection. Neither is what users expect. The frame item should rename the album and the picker item should delete it, so that a harmless tap cannot wipe an album.

In initViews, frameView is wired to onDeleteClick and pickerView to onSelectPhotosClick. renameView goes to onRenameClick, sortView to onLogoClick and typeView to onListClick. The comment above claims frameView removes the album and pickerView opens the picker. So the comment agrees with the wrong wiring, and it shouldn't be trusted as the spec. select_photo_iv already opens photo selection, so pickerView adds nothing there. The expected behaviour is frameView renaming like renameView, and pickerView carrying the delete.

I'll keep the handlers as they are and only reassign which listener each view gets. I'll also rewrite the comment so it matches the new wiring. I still need to check whether onRenameClick or onDeleteClick reads the clicked view's id, because then a second caller could change what they do. A test should tap frameView and assert that the rename flow opens and the album is not deleted. Tapping pickerView should start the delete. The other three views should keep their current targets.